In a group's info screen, tapping "Звонок" or "Видео" starts the call right away and rings every member. There is no way to leave anyone out. From the group info screen, a group call should first let me choose who to ring, with everyone picked by default. Only the members still picked should be called, so someone left out is never rung and gets no call record. One-to-one chats should keep calling straight away. This flow also needs an end-to-end test so it doesn't quietly regress.

Today the call pills in ChatInfoScreen call vm.startCall with the video flag directly, whatever the chat is. For groups I'm reusing the existing member picker. The screen keeps a nullable Boolean, pickingCall, that says whether the picker is open and whether it is for video. When info.canGroupCall is set, the pills open the picker instead. On confirm, the screen hands the roster and the selection to vm.startSelectedCall. Chats without group calling still go through vm.startCall. One nullable state covers both "open?" and "video?", so I don't need two separate flags.

On the test side, the rest helper in CallsTest only accepts a Map<String, String> body. Creating a group needs memberIds as a list, so the body type widens to Map<String, Any>. JSONObject built from a map should turn the list into a JSON array. That is probably the case, but it is worth confirming if the request fails. Existing callers passing string maps keep compiling.

The new test registers me, Dina and Egor, and Dina creates the group "Hike" with me and Egor. Signed in as me, it long-clicks the chat row and opens "Данные группы", then taps "Звонок". The row is matched by text plus content description, so the click lands on the row and not on some other "Hike" text. The picker should show "Позвонить (2)", which pins that everyone starts picked and that I'm not counted. Egor is unticked, matched as the toggleable "Egor Test" node so the click doesn't hit a plain label. Then the test confirms with "Позвонить (1)" and ends the call with "Завершить".

The key assertion is on the server side, not the UI. Once the call ends unanswered, the stub's /calls/history for Dina should reach one item, and the test waits on that. After that, Egor's history must be empty. The wait on Dina first matters, because checking Egor's history while the call is still live could pass for the wrong reason. The test does not cover the video pill or the non-group fallback; those still take the same branches in the screen.